The menu helpers that fill in item title and value text still cast every findViewById result to TextView by hand. With the generic findViewById that is redundant, and lint flags it. I want these lookups cleaned up so the menu code matches the tidier style used elsewhere, with no change in behaviour.

In getItemTitleTextView and getItemValueTextView, the code looks up tv_item_title or tv_item_value and casts the result with (TextView). Because findViewById is generic in the API level we build against, the assignment to a TextView local already fixes the type, so the cast adds nothing but noise and a lint warning. The same cleanup is going through the activity's setInit, which drops its ToggleButton, TextView and TableRow casts, and through PgCommon, which loses unused locals. This file should follow suit.

Dropping the cast doesn't change runtime behaviour. If the view lacks the id, setText still hits null and throws, as the comment already warns. A wrong widget type would still fail with a ClassCastException at the assignment, only now from a cast the compiler inserts. No test needs to change. Existing menu rendering just has to keep showing the same title and value text.